The map screens never stop asking for location. On the main screen's map, and on the gym address screen that opens from a gym's detail page, location updates keep going after the user leaves the screen. On the address screen, every tap on the locate button adds one more location listener and never removes the one before. This wastes battery and lets callbacks reach screens that are already gone. Each screen should keep at most one active location request while it is shown, and should release it when the screen is closed.

The map test opens screens through the shared helpers. It uses start(MainActivity.class, null) for the main map and follow(gym, ShowAddressActivity.class) for the address page. Both hand back a live activity but give no control over its lifecycle, so the test cannot close a screen and check what it leaves behind. Today the test checks that the first map fix saves the city, latitude and longitude, and that the address page shows the gym's name. Nothing checks the listeners registered with the LocationManager. That gap is why a listener that is never unregistered, or a second one stacked on the locate button, goes unnoticed.

On the production side, each screen needs to keep hold of the listener it registers. It should unregister that listener when the screen is torn down, and before it requests updates again, most likely from the iv_dingwei click handler. I still need to check how each screen registers today, whether through the Android LocationManager directly or through a wrapper, and change the code so the listener reaches removeUpdates. I prefer tying the removal to the activity lifecycle over having the listener remove itself after the first fix. The main map's test expects exactly one listener still registered after the city is saved, so the request should stay active while the screen is open.

In the test, I switch both screens to Robolectric.buildActivity(...).setup() so I hold an ActivityController. For the address page, I build it from shadowOf(gym).getNextStartedActivity(), so it gets the same intent the detail page sends and the gym name still shows. I move the LocationManager lookup into a small locations() helper, because setUp and the new assertions all need it.

The test should pin down three things. First, while the first main screen is open, shadowOf(locations()).getLocationUpdateListeners() holds exactly one entry, and it is empty after pause().stop().destroy(). Second, tapping iv_dingwei twice on the address page still leaves exactly one listener. Third, destroying the address page clears the list. Because the first MainActivity is destroyed before the second one starts, the later map checks also show that a new screen can register again after an earlier one cleaned up. The destroy on the address page comes before the complaint click on the gym page, so that flow should be unaffected.